The search screen and a number of other screens and widgets look up their layouts, view ids, colours, strings and styles through hand-kept AppResources holder classes. Some files import them from b1.mobile.android.resources, others from b1.mobile.android.res. These holders duplicate what the Android build already generates for the app's resources. They can drift from the real resources, and they give two competing ways to refer to the same thing. Every resource reference in these files should use the app's generated resource class directly, so there is one source of truth. Visible behaviour must not change.

Today SearchFragment imports LayoutRes, IdRes and ColorRes from b1.mobile.android.resources.AppResources. It uses them in two places. createView inflates search_layout, finds title, action_layout, search_history, delete_all, cancelButton, search_src_text and search_close_btn, and reads the white_snow colour. onClick compares v.getId() against cancelButton and delete_all. The other files I'm touching do the same through AppResources, sometimes from the resources package and sometimes from the res package. They reach into LayoutRes, IdRes, StringRes, ColorRes and StyleRes.

The need is consistency. These holder classes mirror names the build already produces in b1.service.mobile.android.R. Keeping a second mapping means every new resource has to be added twice. A mismatch would only show up when a screen runs. Two different packages both exposing an AppResources also make it unclear which one is authoritative.

I could consolidate on one of the AppResources holders instead, but that keeps the duplication and only picks a winner. Going straight to R removes the indirection entirely. The member names line up one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, StringRes becomes R.string and StyleRes becomes R.style. So each reference is a mechanical rename. No logic in these files moves. The header background check against zero, the setThreshold(1) call, the setQuery(..., false) call and the early return after cancel all stay exactly as they are.

One edge case is onClick. It compares ids with ==, which works because R.id values are int constants. If the project is a library module, R fields are not final and could not be used in a switch, but an if-chain is fine, and this code already uses one. I also need every name used here to actually exist in R under b1.service.mobile.android: search_src_text, search_close_btn, the B1Color6 colour, the fiori_dialog styles and the all-caps string keys. search_src_text and search_close_btn are normally SearchView's own ids. I should check that R in this package exposes them with the values the appcompat SearchView really uses. Otherwise findViewById returns null and the casts or setTextColor fail.

Beyond this file, the QuickScanFragment, ImageTextListItem, BaseFragment and AlertDialogFragment references move the same way. Once no caller uses either AppResources holder, I should check whether they can be deleted. I'd rather not leave them behind as a trap. The odd searchView.a() call is untouched by this work.

For verification, compiling is the main check, since any missing R member fails the build. Beyond that, a UI test should open the search screen and confirm several things: the title gets the scheme colour when the scheme gives one, the query text shows the current value in white_snow, and typing one character triggers suggestions. It should also tap the close button, cancel (which clears the query and goes back) and delete-all (which empties the history). Smoke tests for quick scan, the image list item's disabled styling and the alert dialog would confirm that those resource lookups still resolve.